Many BBS request classes that take only a user id each hold their own copy of the same code: a stored id field and an override of getRequestParams that puts "uid". Collapse this so a request passes its user id once and stops repeating the plumbing. Each endpoint must still send the same uid parameter.

Today UserInfoRequest, AllReadRequest, SignInRequest, ForumListRequest, MyFansRequest, MyFocusListRequest, ApplyUserRequest and ApplyProgressRequest all work the same way. Each keeps a private mUserId and overrides getRequestParams. That override calls super, puts "uid" with mUserId, and returns the params. The copies are identical, so any fix to how uid is sent would have to be made in every one of them. I'd rather BbsRecord own this: give it a constructor that takes the relative URL plus a userId and adds "uid" alongside its base params. Each request then calls super(RELATIVE_URL, userId) and drops its field, its override and the HttpParams import. The alternative is an intermediate subclass for uid-only requests. That adds a layer, and those classes already extend BbsRecord directly, so I'm not taking it.

I still need to check how BbsRecord builds its base params. The uid has to be merged in, not replace what is already there, and requests that don't need a uid must keep the one-argument constructor. While I'm in the parsing code, the repeated code that reads "data" and builds a single object or a list is also worth moving into shared helpers. A test should confirm each converted request still sends uid with the given id along with the base params, and that UserInfoRequest's parseResponse behaves as before.